The refresh test in ChatJobsTest builds the chat's intent by hand, repeating the doctor, consultant, case and IO extras that the shared chat-opening step in JobSteps already assembles. The two copies can drift apart, so this test might open the chat differently from the screens it is meant to mirror. The test should get its launch extras from the same place as every other chat job.

Today readACaseChatThatRefreshesUntilTheScreenIsDestroyed creates an Intent aimed at ActDoctorChat with DOCTOR_ID "1", CONSULTANT_ID "4", CASE_ID "1" and IO "", then passes it to Robolectric.buildActivity(...).setup(). It cannot use JobSteps.openChat, because it needs the ActivityController itself so it can destroy the screen later. openChat only returns the activity. So the test duplicates the extras. I want to pull the intent-building part of openChat(String, String, String, String) out into a static helper in JobSteps. openChat will delegate to it, and the test will call it directly. That way the test keeps its controller and still shares the one definition of the extras.

There are two edge cases. First, the helper skips the IO extra when io is null. The test passes "", which is not null, so IO is still set to an empty string as it is now. Second, the helper's Intent has no component, while the old one named ActDoctorChat. I expect buildActivity to set the component from the class it is given, but I still need to check that. After the change, the test should still wait for the case chat and the refresh behaviour it already asserts.